In verificarVip, the local BukkitRunnable variable is named BukkitRunnable, exactly like its class. That makes the method hard to read, because the runTaskTimer call looks like a static call on the type. Give the variable a plain descriptive name and leave behaviour unchanged.

Inside verificarVip I create an anonymous BukkitRunnable and store it in a local variable that is also called BukkitRunnable. Later I schedule it with runTaskTimer(this, 30L, 20L). Java allows the name because variables and types live in separate namespaces. The problem is the schedule call: anyone reading it would take it for a call on the class, not on the instance. The variable also breaks the lowercase convention for locals. I'll rename it to task, a short, generic name, since it is only used to schedule once.

This is a pure rename. The run() body, the comments about getVipValido() rescanning Vips.yml, and the 30- and 20-tick timing all stay exactly as they are. Both uses of the variable are inside this method, so nothing elsewhere needs to change. No new test is needed beyond confirming it compiles and the timer still gets scheduled.